The carrier tap handler in the recharge flow is hard to read and out of step with the rest of the recharge UI. It navigates through an unclear helper, reads the carrier pair through cryptic accessors, and uses an adapter listener and view-model setters that no longer match the names used elsewhere. It should use the standard navigation API and current names, with unchanged behaviour.

Today onItemClick in CarrierClickListener takes carriers.get(position), reads its two halves with c() and d(), stores them through setCarrierId and setCarrierName on the fragment's view model, and then navigates with c.i(fragment) to R.id.action_carrier_to_portfolio. The class implements CarrierAdapter2.ItemClickListener. What c.i and the single-letter Pair accessors are is unclear. In plain terms they mean "find the nav controller" and "first/second of the pair". So I will call NavHostFragment.findNavController(fragment) and kotlin.Pair's getFirst and getSecond. The sibling portfolio and entertainment listeners are getting the same treatment, so the whole package reads one way.

The listener should implement CarrierAdapter.ItemClickListener, and the view-model calls become setNsu and setCardNumber. Those are the names the view model probably exposes now, and the portfolio handlers read getCardNumber. I still need to confirm that putting the carrier id in nsu and the name in cardNumber matches what downstream screens expect. Row order must keep matching the adapter's order, as the class comment says. The navigate call keeps null args and options. A test should tap position i and assert that the view model holds carriers.get(i)'s id and name and that the portfolio action was navigated to.